The signature form's clear button carries its own one-off callback for wiping the signature pad, while the other screens route such small actions through shared dispatch classes. The clear behaviour should go through that same shared mechanism, so that one-off callback classes stop piling up.

In `SignatureFormContent` the pad button's action is remembered against `padState`. It is rebuilt only when `changedInstance(padState)` reports a change or nothing is stored yet. Today it is an inline `Function0` that calls `padState.tracker.clear()` and returns `Unit`. Other screens are moving similar bodies into kind-selected classes in `app.actions`, such as `RequestScreenLambda` in `ReportScreens`. This lambda is one of the stragglers. I'll construct `ActionDispatcher` with kind 24 and `padState`, keeping the same `rememberedValue`/`updateRememberedValue` guard, so the caching stays the same.

The risk is the dispatcher itself. I still need to confirm that kind 24 exists, that it casts its captured argument to the pad state's type, and that it clears the tracker and returns `Unit`. I also need to confirm that no other caller already uses 24 for something else. If the kind is missing or wrong, the button silently does the wrong thing. A test should press the pad button and check that the tracker is empty afterwards. It should also check that recomposing with the same `padState` reuses the stored action rather than creating a new one.